The binding classes take a binding component typed as `androidx.databinding.f_2` and build their view arrays through `androidx.databinding.n_2.t`. Nobody can tell what these two types are. The constructors should declare `DataBindingComponent` and call `ViewDataBinding.t`, so that readers and callers see the real data binding types.

Each binding class takes its component parameter as `androidx.databinding.f_2`. `QuestionItemBinding` has a public two-argument constructor and a private three-argument one, and both use that type. The public one calls `androidx.databinding.n_2.t(bindingComponent, root, 2, null, null)` to fill the bindings array. It is unclear what the names `f_2` and `n_2` mean, and that hides the fact that these are the data binding component and the `ViewDataBinding` base. I rename them to `DataBindingComponent` and `ViewDataBinding` and leave everything else as it is. The slot count of 2, the null arguments, the `super(bindingComponent, root, 0)` call and the tag clearing all stay the same.

The rename has to happen in every binding at once: PolicyItemBinding, ItemCardBinding2, FrameDataBinding with its imports, and the rest. The types are shared, so any class left on `f_2` would no longer compile. I still need to check the library's own declarations and any remaining callers. A full compile is the real test. Beyond that, a test should check that inflating a layout still gives the same views in the same binding slots.